While the ID capture runs, the camera flow cannot tell whether the phone is being held still or moved around. Frames taken while the user is still moving the phone toward the card tend to be poor, and the flow has no signal to hold back or guide the user. I want a way to tell, during capture, whether the phone is currently moving. It should be based on the device's accelerometer and ignore brief jitter from an ordinary hand-held phone. It must also cope with devices that have no accelerometer and report "not moving" there.

This camera file currently holds only helper code: string-decryption routines, a few reflective helpers, and what is probably a line-fitting helper, `computeSlope`. Nothing in it reads device sensors, so capture has no idea of device motion. `ConcurrentLinkedDeque` is already imported here. I still need to check that `computeSlope` can take a deque of `Float` readings as its receiver and returns the slope per reading.

I plan to add a small `SensorEventListener` that keeps the strength of each accelerometer reading, meaning the vector magnitude sqrt(x²+y²+z²). Using the magnitude keeps the signal independent of how the phone is tilted, because gravity contributes a steady amount whatever the orientation. A bare threshold on a single reading would fire on any one spike. Fitting a trend through the recent readings, and calling the phone moving only when the slope's absolute value exceeds 0.15 m/s² per reading, smooths that out. The history keeps at most 10 readings, dropping the oldest first, and no verdict is given before 5 readings exist. Sensor callbacks and the analysis code probably run on different threads, which is why the history uses a concurrent deque.

There are several edge cases. If the `SensorManager` or the accelerometer is missing, `reset` returns without registering, the history stays empty and `isMoving` stays false. Events with fewer than three values are skipped. `reset` clears the history every time but registers the listener only once. `stop` unregisters and clears the history. The callers in the capture flow still need to call `reset` when capture starts and `stop` when it ends, and that wiring needs a look. Tests should feed synthetic events and pin down the following: fewer than five readings gives false, flat readings give false, a steady ramp steeper than the limit gives true, the history is capped at ten, and repeated `reset` calls register only once.